SocialActivity keeps a static Handler that is never cleared. After the activity is destroyed, pending messages can still run against a dead activity, and the static reference keeps it alive. Destroying the screen should cancel its queued work and drop that reference, without affecting a newer instance.

The activity stores its handler in a static field, `handler`, which `initHandler()` sets during `onCreate`. Nothing ever clears it, and nothing removes queued messages. So once the activity goes away, delayed messages or request callbacks can still be handled, and the handler probably holds a reference to the destroyed instance. The static field keeps that reference live. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and null the reference.

The catch is that the field is static. With two instances, the new activity's `onCreate` can run before the old one's `onDestroy`. A plain `handler = null` would wipe out the new instance's handler. So right after `initHandler()` I save the instance-created handler in an instance field, `ownHandler`. I clear only that one, and I null the static field only if it still points to it. A test should check that queued messages no longer arrive after destroy, and that an overlapping second instance keeps its handler. Other code that reads the static `handler` still needs a look for null handling.